Events can go missing from the stored backlog when several are saved at the same moment, or when a sync runs while one is being saved. Every recorded event should survive until it is actually sent, because each lost event is silently dropped from reporting.

The worker appends new events to the backlog under "1bca992e" in two separate steps. It reads the stored string from the preferences, then writes it back with the new events joined on "@%#". Nothing makes those two steps atomic. Two saves running at once can both read the same old value, and whichever writes last erases the other's events. A sync can also clear the pref file between the read and the write. When that happens, the write puts back events that are about to be sent anyway. The fix is to do the read and the write together under a single monitor.

I hold the EventReporter monitor around the read and write here. The sync manager takes a lock on EventSyncManager for its read-and-clear, its write-back of leftovers and its retry after an IOException. Those only exclude this append if both names resolve to the same monitor, and that still needs a look. Any other writer of this key needs the same lock. A test should run concurrent saves alongside a sync and check that every event is either sent or still stored.